The attendee list adapter is hard to read because several local variables have vague or misleading names. The photo lookup observable is called `o`. Its success callback is called `functionLabel`. The layout inflater is called `inflateInt`, which suggests an integer. The footer binding is called `holder`, which is easy to confuse with the real view holder next to it. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, so that later work on photo loading and view-holder creation is less error-prone.

The bind path builds an observable with `Observable.fromCallable` that calls `PicUtils.getContactPhotoUri` on the io scheduler and observes on the main thread. A lambda loads the picture with a circle-crop request when the string is non-empty. `holder.disposable` is assigned from subscribing that lambda together with an error handler, which logs and falls back to initials. None of that logic is wrong, but the names `o` and `functionLabel` say nothing about their role. I'll call them `photoLookup` and `showPhoto`, since that is exactly what they are: the lookup stream and the consumer that displays the result.

In `onCreateViewHolder`, `inflateInt` holds a `LayoutInflater`, and the `FooterBinding` is stored in a local named `holder`. That clash matters here because `FooterHolder`, `AttendeeHolder` and `viewHolder` all live in the same function, and the comment already notes that the footer binding is inflated on every call and also returned for unknown view types. Renaming to `inflater` and `footerBinding` makes that comment match the code. I'm not changing the eager footer inflation. That would be a behaviour change and belongs in its own piece of work.

The renames are purely local, so the only other places to update are the uses inside the same functions. These are the separate assignment of `showPhoto`, the `subscribe` call, the `FooterBinding.inflate` call, the `FooterHolder(...)` constructor argument, and the `DataBindingUtil.inflate` call in the ATTENDEE branch. Nothing outside the file can refer to these locals. I keep the explicit nullable function type and the separate declaration of `showPhoto` as they are, to avoid mixing style changes into the rename. No new test is strictly needed, but the existing adapter behaviour should still hold. That means footer clicks calling `onDismiss`, attendee rows inflating `attendee_item`, and the error path falling back to initials.